Two methods on TypedWrapper use terse local names that hide what they hold. In addMigrations these are mig and m, and in onLoadCompleted it is flag. A reader has to work out that m is the migrations map keyed by start version and that flag records whether the NTP client was initialized. Rename these locals so they describe their contents. Behaviour, logging text and the order of operations must stay exactly the same.

In addMigrations, the loop variable mig is each SchemaMigration. The code casts value to a LinkedHashMap keyed by start version and stores it in m. It then fetches or creates a TreeMap for the start version. If that map already holds the end version, it logs a warning with Log.w under the "ROOM" tag. Last, it stores the migration. In onLoadCompleted, flag is set to true inside synchronized(NtpClient.lock) when NtpClient.initialized is true, and it is checked after the lock is released. I rename mig to migration, m to migrationsByStart, and flag to initialized. Those names match the comments already there and say what each value is. I could pull the cast out of the loop or merge the get-then-put into one call, since the code seems to invite it. I leave both alone because the goal is readability with no change in behaviour, and restructuring adds risk.

Naming a local initialized next to NtpClient.initialized is fine, because the property is always qualified, so there is no shadowing problem. The log message concatenates the migration object in the same place, so its text does not change. Only local names change here, so nothing outside this file needs updating. The behaviour to keep is that a duplicate start/end pair replaces the earlier migration, and that an uninitialized client reports an error. Any tests of that behaviour should pass unchanged.